The playback state tracker is hard to read and maintain. It implements the player's event listener through short, unclear names, so nobody can tell which callback is which without a lookup. Its state flow and most no-op callbacks go through helper classes whose purpose is just as unclear. I want the tracker written against ExoPlayer's public Player.EventListener callbacks and a plain kotlinx coroutines state flow, with the same observable behaviour. That means the same states for the same events, and the same audio id in each state. The rest of the player layer is getting the same treatment, and this class should match it.

Today the tracker implements d1.a and overrides methods named c, n, H, A, L, S and so on. Only three of them do real work. c(playWhenReady, state) switches on codes 1 to 4 and publishes a matching state, and any other code becomes an ErrorState carrying an IllegalArgumentException. n(error) publishes an ErrorState with the current audioId. H(trackGroups, trackSelections) publishes an InitialState unless trackGroups.f() is true. Every other override just forwards its arguments and this to a static method on c1. The exposed flow is an r<PlaybackState> built as new t<>(o_2.a), and I can't tell what that initial value means from here.

The problem is readability, not behaviour. From the callback shapes, the player's state change is c, the error callback is n and the tracks callback is H. From the bodies, the flow is a mutable state flow. Spelling all of that with the library's own names lets the reader check each callback against the documentation. The neighbouring code is already going the same way. The notification adapter implements PlayerNotificationManager.MediaDescriptionAdapter, Gson is configured through GsonBuilder, and the controller interface now reads resume, prepare, setVolume and stop. The tracker should not be the one file left in the old style.

Each override maps to a real callback. c becomes onPlayerStateChanged and n becomes onPlayerError. H becomes onTracksChanged(TrackGroupArray, TrackSelectionArray), and there I keep the negation exactly: publish InitialState only when !trackGroups.isEmpty(). The forwarders become onTimelineChanged (both the two-argument and the three-argument forms), onPlaybackParametersChanged, onIsLoadingChanged and onPlaybackStateChanged. Then come onIsPlayingChanged, onStaticMetadataChanged, onLoadingChanged, onSeekProcessed and onPositionDiscontinuity, followed by onEvents, onRepeatModeChanged, onMediaItemTransition, onShuffleModeEnabledChanged and onPlayWhenReadyChanged. The override O(boolean) has no counterpart I can name with confidence, so I drop it. The interface's default then applies, which is no published state, the same as before.

For the forwarders I could delete the overrides and rely on the interface defaults. Instead I keep them and call Player.EventListener.super, because that keeps the class's shape and its comment about which callbacks publish nothing. A later edit to one of them then stays small. Calling the static c1 helpers directly is the alternative the current code suggests, but it keeps exactly the opaque indirection I am trying to remove. The flow becomes MutableStateFlow<PlaybackState> created with StateFlowKt.MutableStateFlow(null). The initial value is now plainly null. That is a real difference from o_2.a, so collectors of state probably need a check that they handle null before the first event.

Some behaviour must hold. The switch for codes 1 to 4 and its ErrorState fallback stay untouched. audioId still starts at -404 and is stamped into every state. In the controller, prepare sets audioId before the media source is built, so states published after that carry the new track id. The controller also now passes its trackSelector into the player builder. The tracker doesn't depend on that, but the two are wired together, and I'll run them together.

A test should cover the following. It feeds each code from 1 to 4 to onPlayerStateChanged and checks the state type and audioId. It feeds an out-of-range code and checks for an ErrorState holding an IllegalArgumentException. It checks that onPlayerError publishes an ErrorState carrying the given exception. It checks that onTracksChanged with non-empty groups publishes InitialState, while empty groups leave the previous value in place. Finally, it checks the flow's value before any event, and that the pass-through callbacks publish nothing.